Runway code hardcodes the number 5 as its color type, and other code uses the bare numbers 5 and 4 for the takeoff and towing station kinds. These magic numbers are hard to read and easy to get out of sync. The named station constants should be used everywhere instead.

Right now Runway.getColorType returns the literal 5, and its comment just says every runway reports color type 5. That 5 is the takeoff kind. The same number shows up in TakeoffRunway.checkConnection and in AirTrafficHandler, as the ending task and as the task skipped when counting planes. TowingStation does the same with 4 when it indexes the per-station arrays in LevelData and StationNames.colors. If these literals ever drift apart, planes could connect to the wrong station or be colored wrong, and nothing would catch it.

I'll return StationNames.takeoff from getColorType and import StationNames into Runway. I'll also reword the comment so it names the takeoff kind and not the number. I won't add a new constant on Runway, because StationNames already appears to hold the station indices, since colors is indexed by them. The other literals of 5 and 4 get swapped for StationNames.takeoff and StationNames.towing in the same pass. This only holds if StationNames.takeoff is 5 and StationNames.towing is 4, which I still need to check. A small test should check that a runway's color type equals StationNames.takeoff.